The Sublocation constructor reports a missing required field through `c7.p_2.g`, a helper with an unclear name. The menu model classes are meant to report missing fields through one recognisable kotlinx.serialization missing-field helper, so failures read clearly and behave consistently across the serializers.

Today the Sublocation constructor checks that all six low bits of `seen` are set (mask 63). If any is missing, for example `seen = 31` with capacity unmarked, it calls `c7.p_2.g(seen, 63, SublocationSerializer.descriptor)` and then `throw null`. The name of that helper tells a reader nothing about what it does, and the Javadoc names it too. The sibling classes such as Location, LocationData and CompareList are moving to `PluginExceptionsKt.throwMissingFieldException` with the same three arguments. Sublocation should match them so a missing-field failure surfaces the same way everywhere.

I keep the mask, the descriptor and the trailing `throw null`, so a full mask still assigns all fields and returns. I use the fully qualified name as LocationData does rather than adding an import. I also update the Javadoc so it names `throwMissingFieldException`. A test should build Sublocation with `seen = 31` and expect the kotlinx missing-field exception, and with `seen = 63` expect the fields to be set.